The context-menu code in the audio player reuses ringtone-style names for menu entries that have nothing to do with ringtones. The "Share" and "Track info" items are added and dispatched through constants named as if they were ringtone types. A local variable holding an asset file descriptor is also named as though it were an ID. This misleads anyone reading or extending the menu handling. The wanted outcome is naming that says what each value really is, with no change in behaviour.

The ringtone constants RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM (1 to 3) sit in the same block as RINGTONE_TYPE_SHARE (4) and RINGTONE_TYPE_TRACK_INFO (6). The last two are not ringtone types at all. They are passed as the group ID to menu.add when building the context menu, and the item-selected handler switches on them to run the share intent or show track info for playlist.getItem(trackIndex). The names suggest they are ringtone categories, which is confusing. The asset loading path has a similar problem: getAssets().openFd returns an AssetFileDescriptor, but the variable is called assetFileId before being handed to assetTask.execute.

I will rename the two constants to MENU_GROUP_SHARE and MENU_GROUP_TRACK_INFO, keep their values 4 and 6, and rename the local to assetFileDescriptor. Keeping the values matters. The switch presumably compares the selected item's group ID against these constants alongside the ringtone ones, so the group IDs must stay distinct from 1 to 3. I do not renumber or split them into a separate enum. That would touch the shared switch and add risk for a naming-only cleanup. The constants are private, so every use is in this file: the two menu.add calls and the two case labels. The descriptor variable is local to its try block.

Nothing functional changes, so there is little new to test. A quick check should confirm the context menu still shows Share when shareMenuEnabled is true and Track info when the item is non-null, and that choosing each one still reaches the matching branch. Asset playback should also still open the file through the task.